When writing the export file fails, the queued requests and child exams are already lost, so nothing is resent on the next run. Also, a new request can carry over the previous request's alternatives. Each request should start fresh, and queued data should survive write failures.

Right now, requisicoesParaEnviar and examesFilho are cleared just before p.write and p.closeFile. The comment says they should stay queued after an exception, but an exception thrown by the write or the close lands in the catch after the data is already gone. I'll move the two clear calls after closeFile. A failed write then leaves the queue intact for the next attempt. A failure earlier in building texto already left the queue untouched, and that stays so. One edge case is that a partially written file may exist when closeFile throws. Resending would then duplicate content, which is probably better than losing it, though it deserves a look.

Separately, when a new request starts, curva and alternativosCurva are reset but alternativos is not. Its value can leak from the previous request, so I'll set it to null there too. Tests should pin two things. A simulated write or close failure must keep both collections populated. A second request must not inherit the first's alternatives.